The playlist manager reports the wrong things in several cases. When the loader fails, the not-loaded broadcast carries LOADING instead of an error status. The audio service hears about a freshly loaded playlist before it becomes the current playlist. After expansion, the audio service gets the unexpanded base playlist. A missing filename on an expand request still attempts a save and fails with ERROR_SAVING. A cancelled expansion keeps going after reporting the cancellation. Each case should report accurately and stop cleanly, so that listeners and the audio service stay consistent with what the manager holds.

Right now, when `loadPlaylist` calls `loader.load` and the loader has failed or was cancelled, it sets `playlist` to null and changes nothing else. On failure the status is left at whatever it was during the load. The comment in the load handler admits the result: the PLAYLIST_NOT_LOADED broadcast can carry LOADING "when the loader reported an error". A receiver can't tell a failure from a load still in progress. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true. I'll leave the cancelled-only case alone, since cancellation is not an error. The forwarded status is then one of STALE, NOT_FOUND or ERROR_LOADING, and I'll rewrite that comment to match.

Also in `loadPlaylist`, the FRESH branch calls `AudioService.onPlaylistLoaded(playlist)` from inside the helper. That happens before the caller assigns `currentPlaylist`. If the audio service asks the manager for the current playlist during the callback, it still gets the old one. It also ties the notification to the helper, not to the point where the manager actually adopts the playlist. I'll move the call into the load handler, right after `currentPlaylist = playlist` and before the PLAYLIST_LOADED broadcast. The audio service is then notified exactly when the playlist becomes current, and it still hears before broadcast receivers do. Whether `loadPlaylist` has other callers that relied on the old notification needs a look. If it does, those paths will probably stop notifying the audio service, and that seems right unless they also adopt the playlist.

In the expand handler, `AudioService.onPlaylistExpanded` receives `basePlaylist`. The comment says so openly, but it defeats the purpose: the service should work with the expanded tracks. I'll pass `playlist`, the expanded result. The timing stays the same, so it is still called before `currentPlaylist` is replaced. I'll fix the comment too.

The save flag is computed as `!"".equals(filename)` combined with the SAVE_AFTER_EXPANDING extra. A null filename passes that check, so `savePlaylist` runs and reports ERROR_SAVING, even though the caller simply gave nothing to save to. I'll treat null like empty and turn saving off. An expansion without a filename then ends as EXPANDED rather than as a save error. Callers that pass a real filename behave as before.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then control continues into the code after the if/else. That code probably goes on to check `playlist` and status and may broadcast again or overwrite the status. I'll return right after the error broadcast. The rest of the handler is then reached only when expansion actually ran.

For tests: a loader that fails should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, while a cancelled loader should not report ERROR_LOADING. On a fresh load, `getCurrentPlaylist` called from inside `onPlaylistLoaded` should already return the new playlist. `onPlaylistExpanded` should receive the expanded instance, not the base. An expand request with a null filename and the save extra set should end in EXPANDED with no save attempt. A cancelled expansion should emit exactly one error broadcast and leave the status at CANCELLED_EXPANDING.